The repository method `hasValidSearch` in `LandingRepository` has a misleading name. It does not check validity. It saves the search params through the search box store and returns the store's result. Callers read as if they were only validating, which hides a write. The name should say that it saves the search request.

Right now `hasValidSearch(FlightSearchBoxModel)` forwards to `searchBoxStore.saveSearchRequest(params)` and returns its boolean. Its own Javadoc has to warn that it saves despite its name. Inside `LandingRepository`, the normalization path calls it right after `FlightUtils.normalizeSearchBox` and ignores the result. `FlightSearchPresenter` calls it through `dataManager` in `showSearchBox` and again in the branch that persists only for the "flights_landing" screen. At each call site it reads like a check, but it is actually a persistence step. The fix is a plain rename to `saveSearchRequest`, which matches the store method it wraps. The Javadoc then only needs to say it returns the store's result.

I'm renaming rather than adding a second method so no misleading alias is left behind. Every caller has to move over: the internal call and both presenter call sites. Other callers or mocks in tests still need a grep. Behavior does not change, so any existing test would only need the new name. Such a test should confirm the method still delegates to the store and passes its return value through.